The shared helper class in com.alipay.sdk.m.reward4, used for JSON serialization and string formatting, has a meaningless name, xla0. Every call site reads as xla0.toJson, xla0.fromJson or xla0.format, so readers have to open the class to learn what it does. The class should get a descriptive name that says it is a JSON/formatting utility, and every caller should be updated to match. Behaviour must stay exactly the same, including countdown text, price text and persisted MMKV data.

Right now FlashSaleDialog calls xla0.format three ways. It builds the price string "仅需¥%s元" from the stripped BigDecimal amount, builds the "限时专享%s" VIP label, and pads hours, minutes and seconds with "%02d". Other classes use the same helper for JSON: PictureHistoryManager stores and loads PictureHistoryBean in MMKV, DiscountManager decodes ConfigBean and CountdownRecord, and WebImageFragmentProvider serializes config.getExt(). The name xla0 is unclear and gives no hint of any of this.

I'm renaming the class to JsonUtils. Its main job is toJson and fromJson, and format sits beside them. I considered splitting format out into a separate string helper. That would touch more code and change the class's shape, and what's needed here is a clearer name with the same behaviour. So I'm doing a straight rename and keeping every method signature. Each call site changes only its import and the qualifier. The format strings and arguments stay as they are, so the span indices computed from indexOf("¥") in the dialog still line up.

The class file itself has to be renamed, and every import of com.alipay.sdk.m.reward4.xla0 across the project has to change, including files outside the set I've listed. I'll search for any leftover reference, including reflective or string-based lookups of the class name and any keep rules, because those would break quietly. Serialized MMKV payloads are unaffected, since the bean classes keep their names. For testing, the build should compile with no references to the old name. A quick check that format("%02d", 5L) gives "05" and that a PictureHistoryBean survives a toJson/fromJson round trip confirms behaviour is unchanged.